Callers holding a ResponseCallback of unknown answer type, such as ResponseCallback<*> from Java-facing code, cannot use the shared not-modified handling that hands a cached answer to the callback. They need that same handling without writing unchecked casts themselves at every call site.

Right now the not-modified handling is an extension on ResponseCallback<T> with T bounded by BaseRestResponse, plus a plain function wrapper that forwards to it. Both need a concrete T. Code that only has a ResponseCallback<*> cannot call either, because a star projection gives no T, so the cached BaseRestResponse cannot be passed in. The new Java DataBaseCallback already takes a ResponseCallback<?> and casts it unchecked, so this situation is real. I want one overload on ResponseCallback<*> that takes a nullable BaseRestResponse, casts the receiver to ResponseCallback<BaseRestResponse> once, and delegates, so the logic stays in one place.

That overload has the same erased JVM signature as the generic extension, so it needs its own @JvmName. I am also suppressing the unchecked-cast warning. The cast assumes the cached answer really matches the callback's type. If it does not, a ClassCastException will probably show up later inside onSuccess, not at the cast. A test should pass a null cache and a matching cache through a star-projected callback and check that the result matches the typed path.